Loading a purchase's payment extras never produces a usable result: the step that turns the extras response into payment methods is not wired into the invoker yet. The response's methods, fallback method, discount and PSP consent status need to come back mapped, so the payment sheet can show them. An answer with no methods must be reported to the crash tracer and fail, not pass silently.

In FunctionRefInvoker.invoke the single-argument `when` handles selectors 0, 8, 10 and 14 but not 2. The mapping for kind 2 is already written, but it sits in the pending file with the other kinds that wait for their classes. Its receiver, BluetoothPlugin (holding mapper, bindingMapper and crashReporter), and its result type, PaymentMethodsResult, now exist. So I move the branch into invoke as it stands and delete it from the pending file, so it is defined in only one place. Rewriting it is not needed, because the logic already matches what the interactor expects.

The branch casts p1 to PaymentExtrasResponseDto and the receiver to BluetoothPlugin. It maps every item of paymentMethods with the plugin's mapper. If the resulting list is empty, it builds a RuStorePaymentCommonException("Empty payment methods"), reports it through crashReporter.tracer and throws it. In that case fallback, discount and consent are never mapped. Otherwise it maps the optional fallback with the same mapper and the optional discount with bindingMapper. It turns pspConsentStatus into a PermissionState: the four known strings map to their matching values, and both null and any unknown string become NONE. The new PaymentExtrasTest drives this through the interactor with a "GRANTED" status and a discount. A test should check the request path, the mapped methods, the consent status and the discount. A second case should check that an empty method list is reported and thrown.